The test harness can only answer one modal dialog per call. It waits for the next Msgbox, Msgbox2 or InputDialog, presses a single button and hands back that one message. Some app flows we want to cover show several dialogs in a row, for example a confirmation followed by another prompt. Some also need something to happen only once the first dialog is up and before it is answered. Tests should be able to answer a sequence of dialogs, each with its own button, and read back every message in order. Without this, multi-step flows such as leaving or losing the connection cannot be tested the way a user goes through them.

Today `answer(int button)` starts a daemon thread. The thread polls `ShadowDialog.getLatestDialog()` every 20 ms for up to 15000 ms, looking for a showing `AlertDialog` that differs from the one captured before the thread started. When it finds one, it posts to the main looper to record the message in an `AtomicReference` and click the button, and then the thread returns. So one call covers exactly one dialog. Chaining two calls does not work well, because the second call would capture "before" at call time, while the first dialog may not have appeared yet.

I'll make it `answer(int... buttons)` and return a `List<String>` backed by `CopyOnWriteArrayList`. The list is appended to on the main thread and read from the test thread. The loop keeps going until every button has been used or the deadline passes. After each dialog it sets `previous = d`, so the next match must be a new dialog object. I also move the capture of `previous` into the thread. Any dialog already showing at that point is skipped, as before, but the baseline now moves forward as dialogs are answered.

For flows that need an action while the first dialog is open, I'll add an overload that takes a `Runnable before`. It runs on the background thread when the first dialog is found, before its press is posted. The `answer(int... buttons)` form becomes a call to this overload with an empty runnable. Callers that used `.get()` on the old `AtomicReference` need updating, probably in the test classes. `StartTest` will compare the result with `List.of(...)`.

A test should pin down two things: all messages come back in order, and a missing dialog leaves the list short rather than hanging the test.